When someone opens the reminder settings, picks a different notification sound (for example Bubbles) and turns vibration off, the reminders that follow can still use the old sound and vibrate. This happens once a reminder has already fired, because its notification channel already exists. The sound label on the screen updates, but the actual notification does not change. The next reminder after leaving the screen should play the chosen sound and should not vibrate, so the setting does what it says. The fix needs a regression test.

Today ReminderReceiver handles the SHOW_REMINDER_NOTIFICATION intent and posts the reminder as notification id 1 through a notification channel. ReminderFragment shows the current sound in sound_type_name. Tapping it opens NotificationSoundDialog, which has radio options such as radio_bubbles and a positive button. There is also a vibration_switch. On Android O and later, a channel's sound and vibration are fixed by the system once the channel exists. If the receiver keeps posting to a channel created by an earlier reminder, a changed preference probably never reaches the notification, even though the label updates.

One way to fix this is to delete the channel and create it again under the same id. The system tends to restore a deleted channel's old settings when the same id comes back, so I don't trust that approach. A more dependable route is probably to let the channel identity follow the current sound and vibration choice, or to rebuild the channel whenever the choice differs from what the existing channel holds. The test should not care which scheme I pick. It should read the channel id from the posted notification and then ask the NotificationManager for that channel. That way it checks the behaviour and leaves the naming open.

For the test in ReminderFragmentTest, the order matters. I first fire one reminder so a channel exists before any setting changes, because that is the case that breaks. Then I add the fragment, open the sound dialog, choose Bubbles, confirm, and flip the vibration switch. I check that the label reads sound_bubbles, to make sure the interaction really took effect. Next I pause and stop the activity to model leaving the screen, in case the setting is only stored on the way out. Then I fire another reminder. Finally I assert that the channel's sound equals AppUtils.getSoundUri(activity, 2), which I take to be the Bubbles entry, and that shouldVibrate() is false.

There are some harness details. Choosing a radio option plays a preview through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider, or the preview errors out, so I give every source a short duration. AppPrefs is a singleton, so I reset AppPrefs.instance to avoid leftovers from other tests. I find the dialog as the second fragment in the manager, after ReminderFragment. I idle the main looper after the clicks so that posted work, such as showing the dialog, runs.

Other tests in the suite are growing at the same time, such as the reminder-state and home-screen widget tests. This test stays focused on one thing: a changed sound and vibration setting must reach the channel that the next real reminder uses.